The exercise page (ExerciseDoFragment) calls the speaker as speakStart, speakTime and speakRep, but the speaker does not answer to those names, so the page does not build. The countdown's end, each second and each rep tick should be voiced through those calls.

The speaker already covers these moments under its own names. onTimeTick handles a second of a timed exercise by delegating to onStep with the elapsed seconds and the countByTimer and soundOn flags. onRepCount and onCountdownEnd cover the rep tick and the end of the countdown. The page just uses different names. I could rename the existing methods, but other callers probably use the current names. Thin delegating methods leave those callers alone and keep the speech logic in one place. So speakTime forwards to onStep, speakRep passes every flag and the callback to onRepCount, and speakStart goes to onCountdownEnd.

The player view needs the same treatment. The ready page calls names such as setPlayData, loadAction, playAction, stop and play, so these also go on ExercisePlayView and delegate to downloadIfMissing, pause and resume. Tests should check that speakTime and onTimeTick produce the same output for the same arguments. They should also check that speakRep passes its ticks, flags and callback to onRepCount unchanged.